The one-argument callbacks in the activity code, including the one that toggles the member screen's action button, are built on unclearly named base, interface and return types (y9.f_2, l_2, n9.j_2). Callers are moving to standard Kotlin function types, so these callbacks need to match them while behaving exactly as before.

MemberButtonEnabler extends y9.f_2 and implements l_2. Its b method casts the argument to Boolean, sets actionButton's enabled state to the opposite of that value, and returns j_2.a. Related code is switching to standard types. For example, Analytics.logEvent now accepts a kotlin Function1 and calls invoke on it. A callback that only exposes b would no longer fit. So I am moving this class onto the standard types: it extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. I considered keeping b and adding invoke beside it, but that leaves two entry points, and the sibling callbacks are making the same switch.

The button logic itself stays untouched. The constructor body isn't part of this edit, so I want to confirm it passes arity 1 to the superclass. Whoever registers this callback probably needs to expect a Function1 now, which is worth a check. A test should show that invoking with true disables the button, false enables it, and the return value is Unit.INSTANCE.